The Settings and Feedback routes currently register empty screens, so a user who goes to Settings sees nothing. They cannot manage their name, password, speech, story prefetch, caches or feedback, and they cannot sign out or delete their account. Settings should work from the profile. After data is reset, the user should land on the welcome screen and should not be able to go back into the signed-in screens.

DeferredAction dispatches on caseIndex and casts receiver and content to whatever each case expects. At present it has no case that opens Settings and no case that resets the user's data and leaves the session. I am adding two. Case 8 expects content to be a MutableState<Boolean>, which is probably a menu or dialog flag; it sets that to false and then navigates the NavHostController in receiver to Route.Settings, using the AppLambda(13) options. Case 10 flips the roles: receiver is the ProfileViewModel and content is the NavHostController. It launches ResetDataJob in viewModelScope and then navigates to Route.Welcome with the new RouteOptionsBuilder, which pops up to and including Route.Landing. Launching on viewModelScope rather than a composable scope still means the job is cancelled once the Settings back stack entry is popped, which this navigation does. The job still runs concurrently with the navigation, so the two are not ordered.

The reversed receiver/content order in case 10 is easy to get wrong at the call site. A mismatch throws ClassCastException, so I want callers checked. Tests should confirm three things: case 8 clears the flag before it navigates; case 10 starts the reset job; and after case 10 the back stack no longer holds Landing or anything above it.